When file conversion is switched off remotely, users get no clear feedback. They should be told that the conversion cannot be done right now. Separately, a file that this app cannot or should not handle should be handed to another installed app that views its type, never back to this app. If no other app exists, the caller must learn that so it can react.

The file-open helpers currently end with a check of whether a URI lies under the cache directory. They have no way to tell the user that conversion is unavailable, and no way to pass a file to a different viewer. I will add a small helper that shows the existing `fc_convert_files_error_convert` string through `AppContext.showMessage`. That gives the convert flow a single place to call when the remote switch is off.

For handing off, I build an `ACTION_VIEW` intent from `UriOps.normalizeUri(null, entry)` and the entry's MIME type, and grant read permission on it. A bare `startActivity` could resolve back to this app or loop. So I first query the package manager and require at least one resolver whose package is not ours. A chooser is used only when the caller asks for one. The method returns false in three cases: the URI is null, no other app resolves, or `ActivityNotFoundException` is thrown. Callers can then fall back or show a message.

One edge case remains. The chooser may still list this app, because the filter only checks that another app exists. Tests should cover a null URI, a device where only this app resolves, and a device where another app handles the MIME type.